On the credit card payment screen, when a payment type is already selected and the card balances then finish loading, the screen does not refresh to match that selection. It keeps stale values, so the user may pay the wrong amount. After balances load, the screen should reflect the current payment type.

In the resumable handler, state 30 parses the response into `_saldos` with `_json2object`. It then appends the minimum payment (`_pago_minimo`) and total payment (`_pago_total`) to `_datostarjeta` and makes that text visible. Anything that depends on the selected payment type is probably set in `_tipopago_itemselected`, which runs only when the user changes the dropdown. If the user picks an option before the balances arrive, that handler runs against empty or old `_saldos` and is never run again. The fix is to call `_tipopago_itemselected` with the current `_getdropdownselectedidx()` right after `_saldos` is assigned.

I only do this when the index is 1 or 2. Those are probably the options tied to the minimum and total amounts. Index 0 is likely a placeholder, and the other options don't depend on balances, so firing the handler for them could clear or overwrite what the user typed. I still need to check that `_tipopago_itemselected` has no side effects that break when it runs outside a user selection. A test should select an option, load the balances, and confirm the amount matches the new `_saldos`. It should also confirm that indexes other than 1 and 2 stay unchanged.